Download tracking state in Common is spread across several differently named maps (downloadMap, downloadInfos, downloadItems, downloadGameIds) that different screens treat as the same registry of active downloads. Every component should read and write one shared map, so list rows, receivers and cancel paths stay consistent.

In the game list adapter, the second status block shows a row's percentage only when downloadPercents holds a value from 0 to 100 for the position and Common.downloadMap still contains the row's id. That id is computed from the category type id, the page index and the position. Other code adds and removes entries through Common.downloadInfos, Common.downloadItems or Common.downloadGameIds. So a download started or cancelled elsewhere may never be reflected in the map this adapter checks. I am standardising every caller on Common.downloadInfoMap. Keeping aliases that point at the same object would leave the confusion in place.

Here only the containsKey check and its comment change. The receivers, FamousGameUpdateTask, GameListActivity and the delete/remove listeners also move to downloadInfoMap, and Common's declaration has to match. Values are cast to DownloadInfo in some places and DownloadItem in another, which still needs a look. A test should start a download, confirm the list row shows its percent, then cancel it and confirm the percent disappears.